Several Robolectric tests open the time setting screen the same way: build TimeSettingActivity, tap one of its rows, then follow to the expected activity. These three lines are copied into the calibration test twice, and into the alarm tests as well. The duplication makes the tests noisy and brittle if that entry path ever changes. The goal is a single shared way to reach a screen from the time setting hub, with all tests keeping their current behaviour.

In CalibrationTest, both handsAndTimeFromTimeSettingThenTheSyncScreen and the private unlocked() helper build a TimeSettingActivity, click R.id.relativeLayoutTimeSetting, and follow to EditTimeActivityImp. AlarmTest repeats the same pattern with R.id.relativeLayoutDailyAlarm and DailyAlarmActivity in two tests. The pattern varies only in the row id and the target class, so it belongs in the KnotTestSupport base class as a generic method that takes both and returns the followed activity through the existing follow(screen), which has the default wait. Each caller then becomes a single line, and the TimeSettingActivity imports can go from these test files.

In the calibration test there is one more simplification. The first test builds its own EditTimeActivityImp and passes it directly to calibrate, even though unlocked() already does the same and also waits up to 15 for R.id.turnRight to become VISIBLE. Routing the test through unlocked() removes a second copy. It adds that unlock wait before calibration, which seems harmless and probably more robust, but I should confirm that calibrate still passes. The tests should keep asserting "6E03FF705A" as the first received command, followed by SyncTimeActivity and then MenuActivity. The alarm assertions stay unchanged.